The favorite-unit sync task's constructor and stored callback use non-null type arguments for the response type and the course list. Callers that need to report a missing response or a missing course list cannot pass a compatible callback. The callback contract should allow null for both values.

FavoriteUnitSyncRequestTask takes a FavoriteUnitSyncResponse<FavoriteUnitSyncResponseType, CourseListDto> in its constructor and keeps it in the private callback field with the same type. Because Kotlin generics are invariant by default, a callback declared with nullable type arguments is probably not accepted here. The implementing side most likely needs to receive null, for example when a sync ends without a usable result or course list. The narrowest fix is to widen both type arguments to nullable in the constructor parameter and in the field, so they stay in step. The AsyncTask result type parameter and the non-null mCourseListDto stay as they are.

Other places need a look too. The callback interface's generic bounds may need changing. Every implementer of FavoriteUnitSyncResponse used with this task must switch to the nullable arguments and null-check in its handler. Any call site inside this task that hands results to the callback should still compile. A test should check that a callback with nullable type arguments can be built, passed in, and given null without crashing.